The local variable names in the tongue-twister fetch service are hard to read. The preferences handle is called `sP`, the configured feed address is `ttURI`, and each parsed export entry is `text`, even though it is a whole item and not a string. Related code elsewhere has the same problem, with names like `Cats` and `integer`. These names should say what they hold, so the fetch-and-store path is easier to follow and review. Behaviour, stored values and preference keys must stay exactly as they are.

Right now the service checks the command. If it is "tonguetwister", it gets the default SharedPreferences as `sP` and calls `fetchAndStore`. It then writes `fetchnewxml` as false on success, or true when a `TongueTwisterException` is thrown. Inside `fetchAndStore`, the `feed_url` preference is read into `ttURI` and passed to `XmlExportParser`. Each `ExportItem` from the iterator is held in a variable called `text`, and `text.getText()` goes into `sms_body`. The name `text` is misleading, because the variable is the whole item and only one of its fields is text. `ttURI` hides that this is simply the configured feed URL.

I am renaming only: `sP` becomes `prefs`, `ttURI` becomes `feedUrl`, and `text` becomes `item`. I am not restructuring anything, for example by turning the iterator into a for-each loop or by sharing a single preferences lookup between the two methods. Those changes would widen the review and could shift behaviour. A plain rename keeps every preference key, the default feed address, `cat_id` 1956, the `post_id` offset of 195699, and the commit calls exactly as they are. The same cleanup applies in the widget updater, where `catContURI` and `Cats` become `uri` and `cursor`, and in the content provider, where the path-segment holder `integer` becomes `segment`. These are all local variables, so no callers outside those methods need to change.

The rename needs no new test, because it changes nothing at runtime. The existing tests should still confirm the same results. After a successful fetch, `fetchnewxml` is false, and after a failure it is true. Inserted rows keep `sms_body` equal to each item's text, with `post_id` starting at 195699 and rising by one per item. I still need to check that every use of the old names was renamed, so the code compiles.